The screen that hides pictures, videos and audio from the device's media library is hard to read and risky to edit. Media types appear as bare numbers 1, 2 and 3 throughout. Cursor column positions carry names ending in "Type". Some code does nothing: a repeated orientation check, a file existence test whose result is ignored, and lifecycle overrides that only call the parent. Please tidy this screen so the type logic is readable and cannot drift from the app's shared media type definitions. What the user sees and how files move must not change.

The activity takes an int "type" extra, defaulting to 1, and switches on literal 1, 2 and 3. These choose the hidden folder, the MediaStore table and bucket column, the extra columns to query, the grid or list layout, the spinner placeholder, and which table a row is deleted from after a move. In picture mode the loader runs getBuckets for 1 and then for 2, so videos share the grid. Every reader has to remember that 2 means video, and the class comment has to explain the numbers. The shared MediaDatabase class already defines named media types, so I will use MediaDatabase.MediaTypes._pictures, _videos and _audio everywhere a literal stands today.

That swap is only valid if those constants equal 1, 2 and 3 and are compile-time constants. Every switch case needs a constant expression. Other screens that start this activity probably still pass plain ints, and mediaItem.type may be stored or compared elsewhere. I need to confirm the values in MediaDatabase before I rely on them. If they differ, callers and stored data break without any visible error. I am not adding a new enum, because the type travels as an intent int and a MediaItem field, and converting it at each boundary would add noise for no gain.

In getBuckets, the variables bucketType, photoPathType, titleType and so on are cursor column indexes, not types. Calling them "Type" next to the real media type is confusing, so they become bucketIndex, pathIndex, titleIndex, dateIndex, orientationIndex and the rest. mGroupId becomes groupIndex. Inside the orientation block, the code checks orientationType > -1 a second time and falls back to 0 in a branch that can never run, so I collapse it to a direct read. The latitude and longitude reads stay behind the orientation -1 guard, and the duration read stays behind its own, because those columns are only requested for pictures or videos.

I will also remove code that does nothing. In MoveImages, a ".thumbnail" File is built and exists() is called with the result discarded. onResume and onPause only call super. updateUI can use getString directly. In the click listener, the boxed Integer and the (int) cast exist only to force remove(int). Passing selectedIds.lastIndexOf(position) already gives an int, so the index overload is chosen. The index cannot be -1, because that branch only runs when contains(position) is true. I keep a comment there, because a later edit to remove(position) would silently call remove(int) and drop whatever sits at index position instead. In onCreateViewHolder, I declare the holder as BaseViewHolder so the final cast goes away. "dummy" becomes "placeholder", and the anonymous listener parameters get their real names.

Some behaviour must stay exactly as it is. A missing extra still falls back to pictures. Bucket 0 is still created only once across the two picture-mode queries. The same MediaItem instances still go into their own bucket and into "All files", because removal depends on that. Rows with a null bucket name are still skipped. The delete URI still picks the audio, video or images table by item type, with images as the fallback.

A test should start the activity with no extra, and with each type value. It should check that the folder, the MediaStore table and the layout match what the literals chose before, and that picture mode lists both images and videos. It should tap an item twice and confirm that the selection count in the hide button returns to zero. It should also check that a video or audio item's MediaStore row is deleted from the matching table after a move.